The feature collection type in `io.aida.plato.model` is named `FeatureList2`. The trailing "2" says nothing and does not match `SiteFeature` or `Site`. Every caller, including the top tabs navigation activity, the marketplace navigation activity, the repository and several fragments, has to spell this unclear name. I want the list type renamed so it reads as the list of a site's features, with the same behaviour and every call site updated. That makes the model easier to read and to search.

Right now `Site` builds its feature collection from the "features" JSON array as a `FeatureList2`. It exposes that collection through `getFeatures()`, through `getFeatures(resolver)` (the tab bar set, capped by `limitToFive`), and through the regular and special variants. The top tabs activity passes this type through `setupTab`, `setupTabs`, `setTabContent` and `setupViewPager`, and also hands it to `TabPagerAdapter`. The name is the only problem. Its elements are `SiteFeature` and its owner is `Site`, so `SiteFeatureList` is the natural name.

I am renaming the class itself rather than adding a subclass or alias. Java has no type alias, and a subclass would leave two names for one thing. A pure rename changes no logic, so the tab setup loop and the `tabs.size() > 0` guard in `setTabContent` behave the same. In this activity I only touch the import, the three signatures and the local variable in `setupTabs`. Elsewhere I update `Site`'s field, constructor and getters, plus the javadoc that points to `limitToFive`. I also update `OrganisationRepository`, `MarketplaceNavigationActivity`, `NewSlotFragment`, `NewPollFragment` and `FeaturesListFragment`. `TabPagerAdapter` probably takes this type in its constructor, so it needs a look, as does any other file still importing the old name. No test asserts anything new. A successful compile, along with existing tests of `findById`, `findByType`, `flatten`, `getConfigurableFromApp` and `limitToFive` still passing under the new name, should confirm the rename is complete.